The harvester hoe's interact handler builds a throwaway pumpkin ItemStack on every interaction, whether or not a pumpkin is clicked, just to read its material back. That allocation is wasted and makes the handler harder to read. Harvesting should behave exactly as before, without the needless object.

Near the top of the interact handler I allocate `is = new ItemStack(Material.PUMPKIN, 1)` and use it only once. When the clicked block is a pumpkin and the player is either in their own faction's land or in wilderness (`FactionColl.get().getNone()`), I call `givePlayerItem(p, is.getType())`. The stack's only job is to yield `Material.PUMPKIN`. Yet it gets created for every event this handler sees, including clicks on other blocks and other actions. It is pure overhead and hides what is actually being given.

The fix is to drop the local and pass `Material.PUMPKIN` straight into `givePlayerItem`. The method already takes a Material, so its signature stays the same and no other code needs to change. I don't want to hoist the stack into a static constant, because only the type is ever read. A test should confirm that breaking a pumpkin in own or unclaimed land still sets the block to AIR and gives a pumpkin. It should also confirm that foreign territory still sends the CanNotDestroyMessage.